In the top news list, live items of type "ticai" (体彩) or "fucai" (福彩) are treated as lotteries only when MatchToolsUtils.isHome reports the home-left layout. If that check returns false for them, they lose the lottery label, show a sport league instead, and tapping them opens the sports live room rather than the digit-lottery room. Lottery items should be recognised, labelled and routed to the lottery room whatever isHome returns.

In executeLives, isFootball comes from MatchToolsUtils.isHome(type, league), and setBasketBall is set to its negation. The ticai/fucai check sits inside an if (isFootball) block. That is the only place where setLottery(true) is called, the league is renamed to 体彩 or 福彩, and isSport is cleared. So any lottery item for which isHome returns false falls through as a sport. It keeps its league, is treated as basketball with the guest team on the left, and the click handler, which reads finalIsSport, opens LiveRoomActivity instead of the lottery room. The lottery decision depends only on type, so tying it to the team-side layout is the cause.

I'll move the ticai/fucai branch out of the isFootball guard so it runs on type alone. The setLottery(false) reset just before it stays, so recycled holders still start clean. I'm not touching isFootball or setBasketBall. A lottery item that isHome marks as non-home is still flagged as basketball, and whether that affects the lottery row's appearance probably needs a look where that flag is read. The comments that describe lottery detection as home-left only have to be updated, both at the top of the method and in the click handler.

A test should bind a "ticai" item and a "fucai" item whose league makes isHome return false. It should check that isLottery is true, that the league becomes 体彩 or 福彩, and that clicking opens the digit-lottery activity. Plain football and basketball items should still open LiveRoomActivity.